Every suspend lambda body opens by passing its resume value to Q3.a_2.W, a helper whose name says nothing about what it does. The preference writer and its sibling lambdas should make the resume-value failure check explicit and readable. Behaviour must not change.

In PreferenceStringWriter, invokeSuspend casts this.value to MutablePreferences and then hands the resume value to Q3.a_2.W. Then it reads PreferenceKeys.stepsKey and sets dateFormatKey to the captured text. That call guards the resume value before the write, but the name hides this. The same opening line appears in many other SuspendLambda classes, such as RepositoryFlushAction, SyncItemsTask, ThresholdUpdater and ClearStateTask. A rename in one class would leave the rest inconsistent, so I am replacing the call in all of them.

I am calling kotlin's ResultKt.throwOnFailure directly and adding its import. It is the standard runtime call for this spot and says what it does. I am not writing a local wrapper, which would just move the opaque name somewhere else. I still need to confirm that Q3.a_2.W really just rethrows a failed Result. Once nothing else uses it, I can remove it. A test should pin down two things. A failure resume value must throw before preferences.set runs. A normal value must still store the text under dateFormatKey and return Unit.